Network calls made through ZANetwork's request manager are written in several inconsistent ways across the app. Presenters chain single(...).subscribe(...), some call sites chain request(...).subscribe(...), and RankViewModel uses enqueue(...).enqueue(...). Services are obtained through both getService and createService. The live list presenter should use the one consistent calling style so that the codebase reads uniformly.

LiveListPresenter loads the room list and the exclusive config. Both calls go through ZANetwork.getRequestManager(view.getLifecycleProvider()), then single(service.…) and subscribe with a ZANetworkCallback. Elsewhere the same kind of call is already written as request(...) but still ends in subscribe, and RankViewModel uses enqueue for both steps. So there is no single shape, and the project-wide move is to the request(...).callback(...) pair. Related code also moves from getService to createService. In this file I only swap the two chained method names at each site. The callback objects, their onSuccess bodies, the isLoadingConfig guard and the lifecycle provider argument all stay the same.

I am assuming that request plus callback behaves the same as single plus subscribe, including lifecycle binding. That is worth confirming in the request manager rather than taking on faith. Other callers in files I am not editing still need the same rename, or they will stop compiling if the old names go away. A test should check that a successful room-list response still reaches view.showRoomList and that the config load still runs only once while a load is already in progress.